DriveTypes and several sibling config classes, among them Schedule, FwTimeTrigger, HiCONDITION and SecurityTechnology, are full of explicit casts that the declared types already make unnecessary. Examples are casting the result of a children lookup to ChildGroup, casting getObsoleteItem(i) to ObsoleteItem, and casting items from an ArrayList<Element> to Element. These casts add noise and compiler or IDE warnings, and they hide where a cast actually matters. The redundant casts should be cleaned out across these classes without changing behaviour, so that the remaining casts, such as the ones to concrete child types like FloppySettings, stand out.

In DriveTypes the optional-child getters look up a group with children.get(605) or children.get(606) and cast the result to ChildGroup. That probably means children is already declared with ChildGroup as its value type, so the cast does nothing. The loops in setReadonly, export and serialize cast getObsoleteItem(i) to ObsoleteItem, which suggests that method already returns ObsoleteItem. The import loop walks an ArrayList<Element> but still casts each get(i) to Element. None of these casts can fail at runtime, and none of them narrows anything. They are most likely leftovers from before generics were used.

My plan is to drop only the casts whose source expression is already statically of the target type, and to leave every cast that narrows. The casts from childGroup.get(0) to FloppySettings or NetworkSettings stay, because ChildGroup hands back a more general type. Replacing those would need a typed accessor on ChildGroup, which is a bigger design change than this cleanup. The same rule applies in Schedule, FwTimeTrigger, HiCONDITION, SecurityTechnology and the HiNOT-like class, including the importFromElement(v.get(0)) calls. There I assume v is a typed list of Element, and I still need to check each declaration to confirm it. In the class with checkIntegrity, the comment says the check confirms that group 398 "exists and is a ChildGroup". Once the cast is gone, the compiler still inserts the ChildGroup check for the generic lookup, so both halves of that still have a runtime effect through the catch, and the comment still holds. SecurityTechnology uses new Integer(...) as the key. I leave that alone here.

Since the change is type-level only, the compiler is the main check. If any cast turns out to be needed, the build will fail. Beyond that, I want the existing import, export and serialization round-trip tests for these classes to pass unchanged. Those cover obsolete items with and without DeletedT, and the optional children being present or absent.